The application class is still called JTApp, an unclear name that does not read as the app's Application subclass. Rename it so call sites across the codebase read clearly. Every reference, including TalkieHelper's current-activity lookup before its stop toast, must keep working.

In TalkieHelper, stopTalkie logs the stop and then, unless suppressToast is set, asks JTApp.getCurrentActivity() for the foreground activity. It shows a compat toast only when that activity is a BaseTrackActivity. Once the application class is renamed to JApplication, the import and that one call have to follow. getCurrentActivity keeps its name, so the toast logic and its null and type checks do not change.

Many other files depend on the old name. MainThreadHandler, KeepWakeUpManager, CallManager2, ConfManager, BaseTrackActivity, VelvaTroManager, IapReportUtils and FlowStepFunction all use static members: minTouchSizePx, mainHandler, isPad, scheduleBackgroundTask, getInstallerPackage and topFragmentVisible. These need only the rename. The sContext field is replaced by instance. Its users, H5PayInfo and JTIAPProductInfoManager, move to JApplication.instance, which probably returns the same application context; I still need to confirm that. A full build is the real test, because any leftover JTApp reference fails to compile. I should also run a quick check that stopping a talkie still shows the toast on a tracked activity.